The trial dialog's info object uses misleading names. `getMessage` actually holds the path of the centred image, and `getTitle` holds the text shown in the message area. Rename them so each accessor says what it carries. Keep the dialog showing the same image and text.

Today `DefaultTrialDlgInfo` keeps a `title` and a `message` string. `TrialDlg` feeds `getMessage()` to `PainterFactory.createCenterPainter` as an image path and puts `getTitle()` into `messageArea`. Its `main` sets the message to a directory-plus-file path and the title to plain text. So the names are shifted by one role, and anyone writing a `TrialDlgInfo` will fill them in wrongly. I give the image its own `imagePath` field and accessors. `message` becomes the text for `messageArea`, and `title` goes away, because nothing shown here uses it as a window title.

A lighter option would be to fix only the Javadoc. But the interface contract itself is misleading, so I change `TrialDlgInfo` too: `getImagePath` replaces `getTitle`, and `getMessage` keeps its Javadoc. Both usages in `TrialDlg` need updating. Other implementers or callers of `setTitle`/`getTitle` probably exist and still need a check. A test should confirm that the painter receives the image path and the message area shows the message text. Both default to the empty string.